The shared helper class that many activities use for common chores, and its methods, have single-letter names. Call sites in the IPV documents screen read like `d.p(...)`, `d.c(...)`, `d.e(...)` and `d.r(10)`, so you cannot tell from the code what builds a timestamp, what builds a dialog or what ends the process. This slows review and makes mistakes easy. I'd like the class and its methods to have descriptive names that say what each one does, with every caller updated to match. Behaviour must stay exactly the same: same file names, same dialogs, same exit.

This activity relies on one helper class, imported from the androidx.transition package as `d`, for several unrelated jobs. `d.p` takes a `SimpleDateFormat` and returns the current time as a string. That string goes into "JPEG_" and "IMG_" file names and into the dates stored for picked PDFs. `d.c` takes an `AlertDialog.Builder`, a title and a boolean, and returns a dialog that the caller then fills with a message and the spam icon. `d.e` takes the same three arguments plus a message and an icon resource and returns a dialog that only needs its OK button. `d.r(10)` is all that `killCurrentProcess` does.

The problem is not the behaviour but the names. A single letter tells a reader nothing. Inside one method, `d.c` and `d.e` sit next to each other, and only their argument lists show that one of them sets the message and icon. Anyone reading the upload-result or server-error paths has to jump into the helper to learn what is happening. The other activities I am touching share this dependency, and in one of them comments such as "what a_2.v returns" try to make up for names that say nothing.

I am renaming, not inlining. The same calls appear in many activities, and inlining them would copy the dialog setup and timestamp formatting into every one of those places. The names I am giving them are `formatNow`, `createBaseDialog`, `createAlertDialog` and `exitProcess`, and the class becomes `AppUtils`. I am keeping it in its current package so that each caller only needs a changed import line. Moving it into the app's own Common package would be tidier, but it would make the change wider. Because it is a pure rename, the arguments keep their order and meaning. The boolean passed to both dialog builders is still false in every place here and true in one caller elsewhere. It is probably the cancelable flag, and I will check that against the helper's body before I settle on any parameter name.

For edge cases I have to keep every call that passes a `Locale` passing it, and the one call that builds `SimpleDateFormat("yyyyMMdd_HHmmss")` without a locale must stay that way. If I "fix" it in passing, the generated file names could change on some devices. The exit code 10 also stays as it is. The split of `result` on "~" with limit -1, and the use of `data[1]`, are untouched.

Other code has to change too. Every file that imports `androidx.transition.d` must switch to the new name, including the account closure screens and the NSDL transaction screen. The same class has other single-letter methods: `k` reads an EditText's text and `A` sets a "Welcome" menu title. Those should get names such as `textOf` and `setMenuItemTitle` at the same time, so the class isn't left half-renamed. The companion helper `a_2`, in android.support.v4.media, with its `v` method that builds a numbered prefix, deserves the same treatment. Comments that mention the old names need updating as well. I will search the whole project for any remaining references, since a missed caller only shows up at compile time.

Testing should confirm that nothing observable moves. A build must succeed with no leftover references. A unit test on the timestamp method with a fixed pattern should show it still returns the current time in that pattern. The two dialog builders should still produce dialogs with the given title, cancelable state, message and icon. The file-name prefixes and the exit code should be checked to be exactly what they were before.